The account, profile, statements and help screen tests sign in with mobile numbers in the 98103000xx range. That range probably clashes with accounts used elsewhere against the shared test backend, so state can leak between tests. Each test needs a mobile number that no other test uses.

Each test signs in with its own mobile number. The last two digits appear to encode the suite and the test: 0x is profile, 1x is statements, 2x is account and 3x is help, so FAQs uses 31, terms and privacy 32, and contact us 33. The test backend's store keys users by mobile number, and every suite shares it. So if another part of the test run also uses the 98103 prefix, wallet balances, orders, profile fields or delete flags could carry over between tests. I am moving every one of these tests to the 98140000xx prefix and keeping the same last two digits, so the suite and test pattern stays readable.

Resetting the store between tests would also work. It is heavier, though, and some tests may depend on how the server is seeded. A new prefix is the smallest change. The number has to change everywhere it is used: in the signIn, openTransactions and addressRechargeAndOrder calls, in the expected "pay_" payment text, in the "Mobile:" line, in the ledger PDF file name, in the mobile_no check, and in the store().user lookups. If I miss one, the test will hang in settle or fail an assertion. The remaining files that use the old range still need a look.